When a coroutine calling the message token endpoints in SubscriptionApi is cancelled, both calls swallow the cancellation and return an error OperationResult as if the request had failed. Cancellation should propagate normally so callers and structured concurrency behave correctly, while genuine failures still map to OperationResult without throwing.

Both endpoint functions wrap their work in try/catch. A SocketTimeoutException becomes a NETWORK_ERROR result with "socket timeout". Everything else falls into a broad catch of Exception, which checks NetworkErrorUtils.isNetworkError to decide between a warning log and reporting through mainCase. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled mid-request it lands in that broad branch. It gets turned into an error result and may even be reported as an unexpected failure. The coroutine then keeps running as though nothing happened. That breaks cancellation and can surface as spurious error handling upstream.

I'll add a catch for CancellationException that rethrows it, placed before the generic Exception catch in both functions. That is simpler than adding an instanceof check inside the generic branch, and it keeps the existing mapping untouched. I'll also update the class doc so "instead of throwing" notes that cancellation is rethrown. A test should cancel a job during a call to each endpoint and assert that the job ends cancelled, not with an error result, and that nothing is reported through mainCase.